The notification view model, and the view models and helpers around it, update LiveData through one-letter calls like m, j and d, whose meaning is unclear without looking them up. That makes it hard to tell which updates are posted asynchronously, which are set synchronously, and where a current value is only read. These call sites should use the standard LiveData names instead, with exactly the same runtime behaviour.

In this view model the error path sends errorMessage, errorTitle and progressVisibility through m, and showLoading does the same for progressVisibility. The load entry point pushes the clear flag into loading with m, the response handler reads it back twice with d() to decide whether to clear items and run the mark-seen logic, and the completion callback resets loading with m(false). Judging from the surrounding call sites, m behaves as postValue, j as setValue and d() as a read of value, so I rename to those standard names. I keep each mapping exactly: turning a posted update into a synchronous set would change which thread may call it and when observers fire. For the same reason I do not touch when loading is read relative to the posted clear flag. The timing of that read stays as it is now, and it still needs a separate look rather than a quiet change folded into a rename.

I am not converting every call in this pass. loadingLiveData.m(true), countLiveData.m and itemsLiveData.m stay as they are for now, and the other classes get the same targeted renames on their loading, error, selection and list fields. A test should use an instant task executor and check that errorMessage, errorTitle, progressVisibility and loading produce the same observed values for empty, failed and clearing loads as they do today.